The sign repository and the interface it implements refer to the RPC framework by names that say nothing: the service type, its nested callback type, the factory that builds services and the factory's build method all have unclear names. Anyone reading or implementing sign, cancel, queryPolling or querySignInfo cannot tell what a listener is or how the API object is made. The code should use the framework's meaningful names throughout, so that callers pass an RpcService.Callback. What each method sends, and the default base URL, must stay exactly as they are.

Today the repository sets the base URL to a fixed default when the supplied one is empty. It then builds its SignApi through a factory constructed from the context, calling a method whose name says nothing. Each public method builds a map from newParams, adds any fields of its own and hands the map and the listener to the API. The listener parameters are typed as a nested generic type of the service interface, and both of those names are unclear. The request logic is fine. The only problem is that none of the RPC types can be understood from their names.

The fix is to refer to the framework types by readable names everywhere they appear: RpcService and its nested Callback, RpcServiceFactory and its newRpcService method. Java has no type aliases, and a local wrapper around the factory or the callback would add a layer that every other caller of the framework would still bypass. Using the real names directly is the smallest change that actually clears things up.

This cannot stay inside one file. The SignRepository interface declares the same listener types, so its signatures must change in step, or the implementation's overrides no longer match. SignApi extends the service type, uses the callback in its method parameters and carries the framework's annotations, so it moves to the readable names too. RpcBaseModel holds the factory and calls its methods for services, clients and the context, and HttpCallback extends the callback type, so both need the same treatment. Other code that uses these types probably exists as well and still needs a look, because a single missed reference will break the build.

Behaviour must not move. A test should check that sign sends bind_type and channel_id, and that cancel leaves out action_type when actionType is 0 or below. It should also check that queryPolling always sends the polling count, even when it is 0, and that querySignInfo sends only the base parameters. A further check should show that an empty URL still falls back to the default, and that callbacks still arrive on the main thread as SignApi declares.